The OneDrive search helper still reads the repository's filter folder through its old accessors for the folder URL and the base path. It needs to follow the filter folder's current model, so that search item URLs and relative paths line up with how file requests and stored file paths resolve the same repository root.

Today buildItemUrl takes folderUrl from getUrl() and basePath from getPath() on the repository's filter folder. getRelativePath also uses getPath() as the base it strips from the criteria's folder path. The filter folder model elsewhere now separates the filter path from the target root. OneDriveFileRequestHelper strips getTarget() from the mapping URI. RepoFile.getFullPath2 uses getFilterPath() for the visible prefix and getTarget() for the part it strips. Search should match these, or search results will point to different paths than file requests do.

So I switch folderUrl to getFilterPath() and both basePath reads to getTarget(). The existing "/" check and the case-insensitive replaceFirst stay as they are. One thing still needs a look: folderUrl is now a filter path rather than a URL, so I should confirm how it is joined into the item URL. A test should pin down that a mapping URI under a non-root target gets that target prefix stripped, and that a "/" target leaves the relative path alone.